On the dashboard, a summary section that has no More button (such as the reports-to-sign section) does not lay out its rows properly. They should sit below the section title instead of riding up to it. Such sections are otherwise unreadable, and nothing in the dashboard jobs test currently guards this layout.

The dashboard test already checks which texts are shown, such as the per-currency unpaid sums and the empty news text. It also clicks More in the grades section and expects the grades fragment. None of that looks at geometry, so a section whose More button is hidden can draw its rows over its title and still pass. My guess is that the SummaryView layout places its content relative to the More button. When that button is gone, the content probably collapses to the top of the view. I still need to confirm that in the layout. The likely fix is to anchor the content to the title rather than to an optional button. I will probably do that in the layout resource and leave the Kotlin code alone.

I want a regression check in DashboardJobsTest. I will use the sectionReportsToSign view as a SummaryView and assert that the top of its contentContainer is greater than the top of its textViewTitle. That needs the View and SummaryView imports. Sections that do have More, like grades, must keep working, and the existing click check on sectionGrades already covers that part. Comparing tops rather than exact offsets keeps the test from depending on padding or text size under Robolectric.